This screen's toolbar setup and banner-ad callback call methods with unclear single-letter names (a, d) instead of the libraries' named API. The screen should clear the default title, show the up arrow, and reveal the banner once an ad loads, using readable, standard calls.

Right now onCreate sets the toolbar as the support action bar, then calls getSupportActionBar().a((CharSequence) null) and actionBar.d(true). The banner's AdListener overrides d() and calls super.d(), then makes adView visible. These names are unclear and probably do not match the public ActionBar or AdListener API. If so, the calls won't resolve, and the override won't be called when an ad arrives, leaving the banner hidden. The intent is plain from context: clear the built-in title, enable the home-as-up arrow, and make adView visible on load. So I map them to setTitle, setDisplayHomeAsUpEnabled and onAdLoaded. I keep the (CharSequence) cast on null, because setTitle also has an int resource overload and the cast picks the right one.

Birthday_Sticker_Activity has the same pattern and gets the same renames, plus the interstitial calls isLoading, isLoaded, show and onAdClosed. Any other activities still need a look for the same single-letter calls. A test should check three things after onCreate: the action bar title is null, home-as-up is enabled, and adView stays hidden until onAdLoaded fires and then becomes VISIBLE.